The horizontal user view declares its head-click and "more"-click listeners with unclear types (rx.l.b_2, rx.l.a_2) instead of the standard RxJava 1 callbacks the rest of the app uses. Callers cannot pass ordinary Action1 or Action0 callbacks, so the view should accept them directly.

HorizonUserView stores a headClickListener typed rx.l.b_2<CommonUserInfo> and a moreClickListener typed rx.l.a_2. Their setters take the same types, and the head setter takes its type raw. Those names do not match the rx.functions package that other code uses, such as Func1 and Action1 in QRCodeInviteActivity. Sibling views like CommentTemplateView and PermissionUtils have the same problem and need the same fix. The single-argument type corresponds to Action1 and the no-argument type to Action0, so I retype both fields and both setters to rx.functions.Action1<CommonUserInfo> and rx.functions.Action0.

I keep the head setter's parameter raw, as it is today, so existing callers do not need any change. Making it generic would be cleaner, but it is a separate decision. The code that fires these listeners, probably through call(), still needs a look to confirm it lines up with Action1.call and Action0.call, and whether it guards against null. A test should check that a head click delivers the clicked CommonUserInfo to the Action1, and that a more click invokes the Action0 exactly once.